The WebSocket logging configuration creates its own WebSocketMessageBrokerStats bean instead of adjusting the one Spring's WebSocket support provides. This probably collides with or shadows the framework's stats bean. The goal is to turn off periodic broker stats logging on the existing stats object. When no such object exists, startup should still succeed.

Right now WebSocketLoggingConfigurer declares a @Bean method that builds a fresh WebSocketMessageBrokerStats. Its @PostConstruct init then calls setLoggingPeriod(0) on that bean. When the message broker configuration is active, Spring probably registers its own bean of that type, wired to the real broker and executors. Ours is a bare instance, so it either clashes with that bean by name or type, or replaces it with an unwired one. In either case the logging period may not be set on the stats object that actually logs.

I'll drop the @Bean declaration and inject the existing bean with @Autowired(required = false). The accessor now just returns that injected field, and init sets the logging period to 0 only when the field is non-null. Making injection optional keeps startup working when the broker is not configured, for example in some test contexts. A test should check two things: with the broker enabled, the framework's stats bean ends up with a logging period of 0; without the broker, the context still starts.